The task that counts names for a favourites tile is hard to read and out of step with the code around it. It still expects the old favourites fragment as its owner, while the tiles now come from the category adapter. It reads favourites through the category DAO, and the favourites lookups have moved off that DAO. Its raw Room query goes through calls with unclear one-letter names. I want it to build against the current owner, DAOs and Room helpers, with readable calls, and to return the same counts as before.

Today NameCountTask works in one of two modes. With favouritesOnly set, it fetches the UserFavourites rows for parentId and the current user, then looks up each name by id. A missing name still adds an entry, so the count tracks the rows. Without it, the task runs a raw query on the BabyName table for rows with IsFavourite = 1, ordered by name. It resolves every column index by name once, builds a BabyName per row, and adds them all. The constructor takes an owner that it never keeps and only stores the flag, the parent id and the text view.

The problem is that the code no longer fits the pieces it depends on. The owner type is FavoritesFragment, but the category tiles are now handled by FavCategoryAdapter. Its view holder already carries the adapter and its context, and the click listeners are being moved onto that holder. The favourites query sits under getCategoryDao(), while the delete task now reads the same rows through getFavouritesDao(). The raw-query path calls babyNameDao.roomDatabase.b(), j.w.a.r(...) and query.h(). I can't tell what these do from the names, and I'd rather not leave them that way.

So the constructor will take FavCategoryAdapter in place of the fragment. Since the owner isn't stored, only the callers change, and the one that creates the task per tile probably lives in the adapter. I'll check each call site. The favourites loop moves to getFavouritesDao().getFavouritesByCategory with the same arguments. For the raw query, from what surrounds them I read the unclear calls as a main-thread guard, a column-index lookup and a release of the pooled query. I'll use __db.assertNotMainThread(), CursorUtil.getColumnIndexOrThrow and query.release(), and convert the category id string through __listConverter.fromCsv. I could rewrite this path as a plain DAO method for favourite names. I'm keeping the raw query because the point here is to make it readable and correct, not to change the data path. A new DAO query would be a separate change that needs its own review.

That choice depends on BabyNameDaoImpl exposing __db and __listConverter to this class, and on fromCsv returning the type setNameCategoryIDs expects. I still need to confirm both, since the task casts the DAO to the impl and reaches into its fields. getColumnIndexOrThrow fails loudly if a column is missing. That means the column names must match the table exactly, including the lowercase "metaphone2" next to "Metaphone1". The query binds no arguments, so the acquire count stays zero.

Edge cases I'm keeping as they are: null entries from findById still count in favourites-only mode, and an empty result gives an empty list, not an error. The cursor close and query release both stay in the finally block, so a failure while reading a row does not leak either one. Results from the raw query are appended to allNames after the try block, as now.

A test should cover both modes. In favourites-only mode, a category with several rows, one pointing at a name that no longer exists, should count every row. In the other mode, the count should equal the number of BabyName rows with IsFavourite = 1, and rows with any other value should be left out. Column mapping should round-trip, especially the category id list through the converter. A test should also confirm the task builds from the adapter and that nothing still calls it with the fragment.